The theme accent-color lookup used for notifications sits in a class called StringFormatter, in a package named "a5". Neither name says anything about themes or colors, so the code is hard to find and read. Theme color handling should live somewhere clearly named for it, and the notification accent color should keep resolving exactly as before.

Right now NotificationHelper.getAccentColor takes the stored theme from AppPrefs.getAppTheme, passes it through StringFormatter.normalizeTheme and then StringFormatter.themeColorRes, and turns the resulting resource into a color with ContextCompat.getColor. The logic is fine. The problem is where it lives: a "StringFormatter" that maps themes to color resources misleads readers. I am moving normalizeTheme and themeColorRes into a ThemeColors class under a settings package, next to the preferences they depend on. I am not leaving forwarding methods behind on StringFormatter, because that would keep the confusing name in use.

Behaviour must not change. Unknown or legacy theme values still need to normalize to the same fallback, and every theme must map to the same color resource. Any other callers of the old methods probably need their imports updated too, and I still need to check that. A small test should pin each theme value, plus an unrecognized one, to its expected color resource.